The performance screens describe the reporting period with two separate types. One is a dashboard-level `Period` and the other is the domain `TimePeriod`. The remote forecast and indicator fetchers, the stats data models, the summary view model plumbing and the period picker all take the dashboard one. This forces conversions and lets the two drift apart. I want everything that deals with a performance period, from the period selector down to the API calls, to use the domain `TimePeriod` only. The requested range should then mean the same thing at every layer, and adding or changing a period should happen in one place.

Today every fetch method in `ForecastRemoteDataSource` takes `app.dashboard.indicators.Period`. That covers `fetchDailyForecast`, `fetchHourlyForecast`, `fetchUvIndex`, `fetchHistory`, `fetchAirQuality`, `fetchPrecipitation` and `fetchWindForecast`. Each one only reads `period.days` and forwards it as `predictionOptions` to the matching API call, inside the same `io.sentry.config.a_2.d0` wrapper, whose role is unclear to me. The period is never branched on here, so this file is a pure pass-through for the value.

The problem is that the rest of the performance feature is moving to `com.miralio.android.pa.domain.model.performance.TimePeriod`. That includes the data models, `PerformanceSummaryData`, `FetchContinuation`, `PerformanceAccountsContinuation`, `SummaryStateCollector`, the period check view and the date formatters. If this data source kept `Period`, every caller would need to translate one enum into the other just to reach the API. That is exactly the duplication I want to remove.

I could keep `Period` here and map at the boundary, or add a typealias. Both leave two vocabularies alive, and a mapping would be one more place to keep in sync. Swapping the parameter type outright keeps the data source thin. It also works because the only thing it needs from the period is the day count. I also have to update the overridden interface, since these are `override` functions, and the other implementations and callers.

The edge cases all sit in what `TimePeriod` actually provides, and they still need a look. First, `TimePeriod` must expose a `days` property that yields the same values the API received before for each range. If it does not, the requests quietly change. Second, the constant names differ between call sites. The date formatters switch over `DAY`, `Days7`, `Days30` and `Days365`, while the check view switches over `Days7`, `Days30`, `Days90` and `Days365`. I need to confirm which constants really exist so both `when` blocks stay exhaustive. Third, `SummaryStateCollector` picks its label by `period.ordinal`, with 0 meaning the last 7 days. That makes the declaration order of `TimePeriod` significant, so it should probably be checked or replaced by matching on the constant.

A test should pin down that each of the seven fetch methods passes `period.days` of the supplied `TimePeriod` as `predictionOptions`, for every period value. It should also check that the label and date-format mappings produce the same strings for each period as before.